The notification ID constants in NotificationHelper for the daily check-in reminder and the referral notification are still called reservedId6 and reservedId7, even though both are in real use. The applyAlertDefaults flag that turns on vibration is named followAd. These names hide what the values do. I want names that say their purpose, with IDs and behaviour unchanged.

NotificationHelper holds static int notification IDs. reservedId6 (value 6) is what CheckInNotificationManager posts and cancels the check-in reminder with. reservedId7 (value 7) is what ReferralNotifier uses, telling referrals apart by tag. The "reserved" names suggest the IDs are unused, which invites someone to reuse them and collide. applyAlertDefaults takes a boolean named followAd. The body only uses it to decide whether DEFAULT_VIBRATE is added, both when the default sound is preferred and when it is not. So "vibrate" is the honest name.

I'm renaming rather than adding new constants, so there is one source of truth. The values 6 and 7 must stay the same. Otherwise notifications already posted under the old IDs could not be cancelled or replaced after an upgrade. Every reference has to move with the rename. That means the cancel and notify calls in CheckInNotificationManager and ReferralNotifier, and their class comments that name the old constants. Other callers of these IDs probably exist and still need a look. A test could pin checkInReminderId to 6 and referralId to 7. It should also check that vibration defaults appear only when vibrate is true.